The park screen no longer builds. Several helpers it relies on were renamed or reorganised elsewhere in the project: the callback used when reprinting the last charged ticket, the handler that receives the user's answer to the automatic-recovery question, and the tip helper used when composing the "last charged" amount. The screen still points at the old names. It needs to compile again and keep its current behaviour: reprinting is still gated by REPRINT_TICKET, auto-recovery still asks before reopening pending tickets, and the last charged value still shows the ticket total plus tip.

Today pPark calls three things by names that no longer match their declarations. When REPRINT_TICKET is enabled, the reprint branch calls fetchTicket with the last cash box and code from cMainObject.INSTANCE and passes a RecoverTicketCallback built from the activity. In the auto-recovery flow, the dialog lambda passed to pQuestion.RunNoModal forwards the captured TicketPending array and the dialog's data and result to onAutoRecoveryAnswer. In two places after a fast charge, cCommon.LAST_VALUE_COBRADO is built from TicketTotals.getTotal(ticket) plus getTipAmount(pPark.this, ticket). These are the only references in pPark that need attention. The rest of the file compiles against names that still exist.

The cause is a rename sweep across the project, and the other files show the same pattern. pKioskSales now calls getBusyFlag and getTicketObject where it used isInputEnabled and accessTicket. TicketTotals is now imported from com.selvorix.pos.commons.persistence instead of the old totals package. TicketSaveErrorMessage now walks the callback chain through fetchedCallback instead of fetched. In pPark the targets become pPark$RecoverTicketCallback, onAutoRecoveryConfirmed and computeTip. The callback's name, with a dollar sign in it, is unusual. It is unclear why it has that form, but it is the declared name, so I reference it exactly as declared rather than guessing at a nested class.

I am only updating call sites here. I could add deprecated forwarding methods under the old names, but that would keep two names for one thing, and the other files already use the new names without shims. I keep the arguments identical at every site. fetchTicket still receives the caja, the codigo and a callback built from this. The lambda still forwards pReference, data and result. computeTip receives the same pPark.this and ticket that getTipAmount did. I am assuming computeTip keeps the old method's semantics, and I still need to check its declaration to confirm it returns the same amount, not only the same type. I also update the Javadoc of the step that shows the dialog and the inline comment about the captured reference, so both name onAutoRecoveryConfirmed and the documentation keeps matching the code.

Control flow does not change. The gate stays the same: REPRINT_TICKET false still shows the "No está permitida la reimpresión de tickets" message. A null or empty pending list still returns before any dialog appears. askConfirmation false still goes straight to performAutoRecoveryStep2 without showing anything. The singular or plural title choice, AUTORECOVER_1_RECEIPT against AUTORECOVER_N_RECEIPTS, is untouched. In the two LAST_VALUE_COBRADO lines the ticket is dereferenced before the later null check, exactly as before. This work neither fixes nor worsens that ordering, so I leave it alone.

Other code may need to follow. Anything else that still calls getTipAmount, onAutoRecoveryAnswer or the old callback class name needs a search across the project, because the unshown files may contain more stale references. If pPark imports TicketTotals from the old totals package, that import has to move to com.selvorix.pos.commons.persistence, like it did in cTicketView and pKioskSales. That also still needs a look.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours:
- With REPRINT_TICKET on, a reprint reaches fetchTicket with the last cobro caja and codigo, and the callback fires on the activity.
- With REPRINT_TICKET off, the denial message appears.
- Auto-recovery with one pending ticket and with several picks the matching title, and answering the dialog reaches onAutoRecoveryConfirmed with the same array that was counted.
- After a fast charge, LAST_VALUE_COBRADO equals the Codigo_ultimo_ticket label, a space, and the formatted total plus tip, for a ticket with a tip and for one without.